Many tests sign a user in by building a User by hand, setting uid and passid to the same id, optionally a token, and handing it to UserService. That boilerplate is copied across test classes. I want one shared way to sign in a test user, so the tests stay short and consistent with what a login leaves behind.

In the push reward test, readingAPushedArticleEarnsItsCoins logs out through TaskServiceProxy, then creates a User with uid and passid both "10004" and sets it on UserService.getInstance(). Only after that does it pass the user to updateUserInfo. The same few lines repeat in the guide flow, game, detail page, home popup and video and read reward tests. Some of them also set a token. If what a signed-in user needs ever changes, every copy has to be edited.

I'll add a small static helper next to UserService in the service package. It takes an id and an optional token, fills uid and passid from the id, stores the user, and returns it. Callers that still need the User, like this test for updateUserInfo, keep it as a local. The logout before sign-in and the updateUserInfo call stay in the test, because not every caller wants them. This file then no longer needs its UserService import. The test's behaviour should not change: it still waits for task list model 5 and compares the server gold for "10004".